When a conversation opens, the messages cached from an earlier visit are shown first. The app then tries to mark them as read, even though some were probably read already. Only the messages freshly loaded from the server should decide what gets marked read.

After a load succeeds, the handler in ConversationActivity updates didReachEnd, fills the adapter with the reversed conversation, shows the tip banner and calls markAsReadIfUnread on viewModel.conversation. It does this for every kind of load. When the view model's loadType is ConversationModels.LoadType.CACHE, the list is an older stored copy. Its read flags can be out of date, so marking from it may send needless or wrong mark-as-read calls. The server load that probably follows has the current read state. So I'll skip markAsReadIfUnread when loadType is CACHE, and leave the rest of the rendering (adapter, banner, didReachEnd) as it is.

I could instead filter the cached messages or refresh their flags. That would mean trusting stale data again, and gating on load type is simpler. An edge case: if the server load never succeeds, nothing gets marked read on that visit. That seems fine, because the retry path runs for failed loads while loadAttempt is below MAX_LOAD_ATTEMPTS. A test should show that a cached load with unread messages triggers no mark-as-read, and that a later server load does.